The SMS-code login steps in the game center tests are written out twice: once in the shared test base, where phone login runs up to the greeting dialog, and again in the login flow test, where they drive the bind-account dialog. The check that the game has loaded with the login background hidden is also kept privately in one test class. The tests should share these steps in one place, and every logged-in setup should confirm the same final game state.

Right now `phoneLogin()` in GameTestBase does everything in one block. It finds the GameLoginDialog, types PHONE, taps get_auth_code, waits until `server.smsCode(PHONE)` is non-null, types that code and taps the login button. The bind path in LoginFlowTest repeats the same five steps against a dialog it already holds, because `phoneLogin()` takes no dialog and always goes on to GameRegisterDialog. So I am pulling the typing and submitting into a protected `submitCode(GameLoginDialog)` that works on whatever login dialog the caller passes in. `phoneLogin()` then becomes a call to `submitCode` on the dialog followed by the register dialog. The bind helper keeps its own check that the button reads "去绑定账号" and then calls `submitCode(login)`.

I am also moving `awaitGame` up into the base as a static helper, which needs the assertEquals import there. LoginFlowTest already calls it and now inherits it, so its private copy has to go. `loggedIn()` then gets the stronger check for free. Before, it only waited for GAME_URL. Now it also asserts that activity_game_login_bg is GONE. Any test that uses `loggedIn()` will now fail if the background stays visible, and I believe that is the correct expectation.